The sign-in screen test covers PIN setup after a reset only on the happy path, where the PIN is typed the same way twice. It never checks a mismatched confirmation. We want coverage showing that a differing second entry shows the mismatch message, clears the field and stores nothing.

Right now the test reaches PinSetupFragment through the offer dialog's positive button. It types "2580" twice into lpfPinEntry and expects to land on GettingStartedFragment. Nothing exercises the case where the confirmation differs from the first entry. That is the path a user can easily hit, and a regression there could quietly save a bad PIN. I could write a separate test for it, but it would have to repeat the whole sign-in and reset flow just to reach this screen. I'd rather insert the mismatch step inline, right before the successful double entry. That also proves the screen recovers and still accepts a correct PIN afterwards.

The test should type "2580" and then "1111". It then steps frames until the pin_setup_mismatch string is displayed. At that point it asserts three things: the message shows, the entry text is empty, and the secure preferences hold no pin_setup_code key. Checking storage matters because "starts over, nothing kept" is the real guarantee, not just the UI message. The existing successful sequence then follows unchanged. No production code should need to change, assuming the fragment already behaves this way.